When a publish stream is started again while a previous stream still exists, the old stream is left open. After a disconnect, the service also keeps its stale connection and treats it as usable. Restarting publishing should release the previous stream first, and it should never reuse a connection that has dropped.

The publishing path checks that connection is non-null and connected, then assigns a fresh UltraNetStream to the stream field. Any earlier stream there is overwritten without being closed, so it probably keeps its resources and listeners alive. I'll call the existing streamClose() right before creating the new stream. This puts the cleanup where the replacement happens instead of relying on every caller to close first. I still need to check that streamClose() tolerates a null stream on the first publish.

In the connection listener, any status other than Connect.Success sets disconnected and posts code 4, but the field still holds the dead connection. I'll null it only when connection == source. A late event from an older connection then can't clear a newer one. A test should cover two back-to-back publishes closing the first stream, and a stale connection's failure leaving the current connection intact.